The photo grid adapter keeps its own private copy of the single-select mode value, with a comment saying it must match the one in the image-selection activity. If the two ever drift apart, the adapter stops hiding checkboxes in single-select mode. The adapter should use the activity's value directly, so there is a single source of truth.

Right now PhotoGridAdapter declares a private SELECT_RADIO equal to 1 and compares selectType against it in getView. When they match, it hides the checkbox and returns the view early. The comment on that constant already admits it duplicates SelectImgActivity.SELECT_RADIO. Nothing enforces that, so a change on the activity side would silently break single-select rendering here. I'll delete the local constant, import SelectImgActivity and compare against SelectImgActivity.SELECT_RADIO.

I'm not passing a boolean "single select" flag into the adapter instead, because that would change the constructor and its callers for no real gain. I still need to confirm that SelectImgActivity.SELECT_RADIO is accessible from the adapter's package and is a static int, probably also equal to 1. The adapter depending on the activity class is acceptable since they sit in the same module. A test should check that in single-select mode the checkbox is GONE, and in multi-select mode it stays visible.